Simulated key presses sent to the login screen use bare numeric key codes: 28 for Enter, 15 for Tab, 14 for Backspace. Readers have to guess which key each number means, and a typo would go unnoticed. The calls should name the keys they mean.

Right now Example drives LoginScreenGui by calling keyTyped with a character plus a raw integer key code. It passes 28 after '\r' to submit. It passes 15 after '\t' to move from the login field to the password field. typeOver passes 14 with '\b' 128 times to clear a field. Nothing ties those integers to keys except memory. The test class repeats the same numbers, including a nested ternary that picks 15 or 28 by character. I want every call to use the named constants from LWJGL's Keyboard class: KEY_RETURN, KEY_TAB and KEY_BACK. I'm not adding local constants, because the screen's own key handling probably compares against Keyboard too, so using those names keeps both sides in the same vocabulary.

The values should be the ones already in use, so behaviour should not change. Ordinary characters keep 0 as their key code, since no named key applies. Example needs an import of org.lwjgl.input.Keyboard, and so does LoginScreenGuiTest. The existing tests already check that Enter, Tab and typed credentials set the session's username and password, so they should pass unchanged and show that the substitution kept the meaning.